The brand screen's event collector, BrandEventCollector, takes its scope as a `scopes.ListOperators`, a type whose name says nothing about what it is. Its scope should be typed as a plain coroutine scope, as the other screen event collectors and listeners are being moved to. That makes the dependency clear and keeps the screens consistent.

BrandEventCollector currently holds a public final field `scope` of type `scopes.ListOperators` and takes it as the second constructor argument, next to the navigator `Dispatcher`, a `StateHolder`, a `ThemedSnackbarHostState` and a `Context`. The value is a coroutine scope, probably used to launch snackbar work. The name `ListOperators` hides that, which is confusing. Other collectors such as EanScanEventCollector, MarketplaceOrderEventListener and ReviewEventListener are being switched from `ListOperators` or `b0_2` to `kotlinx.coroutines.CoroutineScope`.

I'll change the import, the field type and the constructor parameter to `CoroutineScope`. Argument order and field names stay as they are, so call sites only need the type change. I shouldn't add a wrapper or alias here. The Kotlin home screen file still aliases `CoroutineScope` as `ListOperators`, but that alias only serves old naming. Whoever builds BrandEventCollector probably passes a remembered composition scope and still needs a look to confirm it compiles. Any remaining uses of `scope` inside the class also need checking. A simple test should build the collector with a real `CoroutineScope` and check that brand events still reach the snackbar and the navigator.